The networking code in this request class, and in several files around it, is written against an HTTP client package whose types and methods have unclear names, such as `cndnpct`, `efSpnt_2`, `tSf` and `oinot_2`. Nobody can tell from a call site what a method does, or which timeout is being set. That makes the request path hard to review, debug or extend. The wanted outcome is that these files use the standard public OkHttp (`okhttp3`) API directly. Behaviour must stay the same: the same timeouts, retry, DNS and hostname handling, transformer interception, and GET/POST selection.

Right now `NetRequest` extends `AbstractRequest<cndnpct>`. In its constructor it builds a client through `efSpnt_2.tteeist`, and that builder takes three timeout calls with 30, 30 and 10 seconds. It also gets a boolean flag set to true, a `DnsResolver`, an interceptor and a `HostnameVerifier` that defers to `HttpsURLConnection`'s default. The interceptor first runs every `Transformer` over the outgoing request, then proceeds and hands the response to each transformer. On a `SocketTimeoutException` it retries while `retries.getAndAdd(1) < 1`. If that path fails, it falls back to proceeding with the request directly. The send path builds a request from `builder.url`: code 17 posts `builder.result` and code 34 asks for GET. It then enqueues a `Callback` and records the call in `callCache`, a static map of `WeakReference`s.

The trouble is readability, not behaviour. Names like `inaIiI`, `miceacei` and `ioadisnf` give no hint that they set read, write and connect timeouts. `chain.tteeist` and `chain.enSttlcpf` hide what are really proceed and request calls. Every reader has to rebuild that mapping by hand. I want the code written against `okhttp3` types so the standard docs and familiar method names apply directly.

I'll map each type and call one-for-one: `OkHttpClient.Builder`, `Interceptor`/`Interceptor.Chain`, `Request.Builder`, `RequestBody`, `Call`, `Response`. The generic parameter of `AbstractRequest`, `BaseBuilder` and `RequestBuilder` becomes `RequestBody`. I considered keeping the old names behind import aliases, as the Kotlin activity will do for a few other types. I reject that because it keeps the unclear names at every use site, which is the thing I want gone. A separate adapter layer would add code without adding meaning.

The main risk is mapping a method to the wrong meaning. I have to be sure which unclear timeout call is read, which is write and which is connect. Otherwise I silently swap 30 and 10 seconds. The same care applies to `SIatsn(true)` becoming `retryOnConnectionFailure(true)`, and `otioiltd` becoming `dns`. The interceptor's three proceed sites must all become `chain.proceed`, including the final fallback, so that the retry counting and fallback stay exactly as they are. The switch has no default branch. For codes other than 17 and 34 the request keeps whatever method the builder defaults to, which in OkHttp is probably GET; that is worth confirming. `setResultObject` now casts to `RequestBody`, so any caller passing another body type would fail at runtime rather than compile time.

This can't change alone. `Callback` must implement `okhttp3.Callback` with `onResponse`/`onFailure`, and read the body through `body()`, `contentType()`, `charset()` and `bytes()`. The `Request` interface should extend `Interceptor` and take `okhttp3.Request.Builder`. `BaseRequest` resolves its media type with `MediaType.parse`. The translate activity builds its body with `toMediaType`/`toRequestBody`. Every `Transformer` implementation still needs a look: `intercept` now has to return an `okhttp3.Request` for the cast to hold. The build also needs an `okhttp3` dependency if one isn't already declared.

Tests should pin the client configuration: read and write timeouts of 30 seconds, connect timeout of 10, `retryOnConnectionFailure` on, and the `DnsResolver` installed. Against a local mock server, code 17 should send a POST with the given body, and code 34 a GET. Transformers should be applied to both request and response. A single `SocketTimeoutException` should trigger exactly one retry. `Callback` should deliver the decoded body on success and report the -4113 error on failure.